The tools menu bottom sheet no longer builds against the current shared libraries. Several APIs it relies on have been renamed or reshaped elsewhere: the lifecycle observe helper for the view model's streams, the app-specifics cash reward opener, the block-list item's enabled flag, the static show helpers on a few dialog fragments, and the fragment toast helper. The menu should compile again and behave exactly as before. Every entry should still open the same screen or dialog, copy-to-clipboard should still show its toast, and the title, loading, items and click streams should still drive the UI.

Today the tools menu fragment calls APIs by their old names. In onViewCreated it subscribes to viewModel.titleOption, showLoading, toolsMenuItems and itemClicks through the observe extension from com.meetme.util.androidx.lifecycle. In its dispatch logic it calls appSpecifics.openCashReward for the DIAMONDS route. It reads item.blockedUsersListEnabled on the BlockList entry. It opens ChallengesBottomSheetDialogFragment, LevelViewerProgressDialogFragment and VipSettingsDialogFragment through their static show helpers. After copying to the clipboard it calls showFragmentToastResource with only the string resource. All of these have been renamed or reshaped in the shared code, so this file no longer compiles against it.

The cause is a rename sweep across shared code, not a logic bug. Neighbouring files are being moved onto new names in the same way. The live tools sheet, for example, switches from PreferenceHelper to PreferenceUtils and from accessor calls like errors() to properties. So the right fix here is to follow the new names mechanically and leave every branch, argument and comment as it is. The observe helper becomes observeObservable, and the lambdas keep their bodies. openCashReward becomes openCashRewardScreen with the same context argument. The Kotlin-style boolean is now read as isBlockedUsersListEnabled. The three dialog helpers become showInFragment with identical arguments, including the ChallengeGroup.STREAMER and "sourceToolsMenu" arguments for challenges and the two nulls for VIP settings.

showFragmentToastResource now takes the fragment explicitly, so I pass this along with R.string.sns_copied_to_clipboard. It is probably a top-level function now rather than a member or receiver extension. I should check that this resolves to the intended import and still shows the same copied-to-clipboard toast.

I could add local wrapper functions or typealiases with the old names to keep this file untouched. But that spreads two names for one thing across the codebase, which is exactly what the sweep is removing. Editing the call sites directly keeps the fragment in step with everyone else.

There are a few edge cases. LevelStreamerProgressDialogFragment.show sits right next to the viewer-level call. I am leaving it on show, but I still need to confirm that fragment did not get the same showInFragment rename. Otherwise the StreamerRank branch will be the next compile error. The BlockList branch must keep its inverted fallback: when the flag is off, the entry still opens the rewards screen rather than the blocked-users list. The renamed property has to mean the same thing, not the opposite. observeObservable should still be tied to viewLifecycleOwner so the subscriptions end with the view. The toolsMenuItems observer must still reveal contentContainer only after the first list arrives.

Verification is mostly the compiler, plus a quick behavioural check. A UI or Robolectric test would be useful to pin it down. It should tap each entry and check it routes as before: DIAMONDS opens the cash reward screen, and BlockList opens blocked users or rewards depending on the flag. Challenges, ViewerLevel and VipInfo should each add their dialog to this fragment. Copying should produce the clipboard toast. The test should also check that emitting on each view-model stream updates the title, progress container and adapter as it did before.